In the search field with inline hint text, deleting a character while a hint is shown leaves the wrong text behind: the typed part picks up hint characters. The stored plain text can also differ from what is on screen. The visible text and the stored query should always match.

The text-change handler builds the typed part as the first selectionStart characters of the new text, where selectionStart..selectionEnd is the hint range. That is fine when a character is added. When the user deletes, text becomes shorter than selectionEnd, and the hint characters slide left into the first selectionStart positions. They then get treated as typed text. Separately, this.plainText is set to leading only, while setText receives leading plus trailing. With the "Kyi" example and no clearHint, the screen shows "Kyiv" but plainText holds "Kyi".

I will shrink the typed end by however much the text fell short of selectionEnd. That value can go below zero, so I clamp it at zero before taking the subSequence. Then I store the same combined string that I pass to setText, so field and screen agree.

Tests should cover three cases: a deletion inside a hint range, a large deletion where the clamp matters, and typing one character without clearHint, checking that plainText equals the displayed text.